The gesture effect history decides whether to read and write the online or the offline per-owner key using a generic offline flag on the store. That flag is not the beauty-data offline mode the rest of the beauty service already follows: CommonService reports that mode from the publess config manager, and applyBeautyConfig uses it to skip reloading. The gesture history should switch between its online and offline copies on that same mode, so that it stays consistent with what the rest of the beauty service treats as offline.

GestureEffectRepository checks dependencies.store.isOffline in three places. prepareEffect clears the offline gesture key when the store is not offline, so a later offline session reseeds it. getGestureHistory picks the offline or online key from the flag, and on the first offline read it copies the online history into the offline key. saveLastGesture writes under whichever key the flag selects. The class's header comment describes the same dependency.

The authoritative mode is isBeautyDataOfflineMode, which CommonService takes from the publess config manager. I want it declared on the store interface that CommonService implements, with CommonService's method marked as an override. Because that interface is written in Java, Kotlin callers can read the getter as the property dependencies.store.isBeautyDataOfflineMode. I could keep an isOffline alias on the interface instead, but then two names would exist for one concept and could drift apart. So I switch all three call sites and the header comment to the new name. Other users of store.isOffline probably need the same switch, and I still need to look for them.

Edge cases: if the mode flips between a save and a later read, the read uses the other key. That is the existing design, and the history follows the flag at the time of saving. A test should pin down four things. With the mode true, saveLastGesture writes offlineGestureKey(ownerId). With it false, it writes the online key. prepareEffect nulls the offline key only when the mode is false. The first offline getGestureHistory read seeds the offline copy from the online history.